GlobalSearchActivity is annotated for Hilt injection but still declares the shared BaseActivity as its direct parent, unlike the other entry-point activities being brought into line. It should extend its Hilt-generated superclass directly, with injection and the common base behaviour it relies on still working.

Today GlobalSearchActivity carries @AndroidEntryPoint and extends BaseActivity, so it depends on Hilt putting its generated class into the hierarchy behind the scenes. SignInActivity is being moved to extend its Hilt-generated parent in the same way, and this activity should match. I am declaring Hilt_GlobalSearchActivity as the parent and dropping the BaseActivity import, which will no longer be used. Whatever BaseActivity supplied probably now comes through the generated class's own parent, but I still need to confirm that chain rather than assume it.

In SignInActivity, the calls that went through router now go through coreBaseRouter, which suggests the shared base exposes that name. GlobalSearchActivity declares its own lateinit router of type GlobalSearchRouter, so I need to check that it doesn't clash with or hide an inherited member, and that every base hook it overrides still exists. A test should launch the activity and check that it starts, that the injected fields are set, and that search behaves as before.